The whitelist sheet's button does nothing useful on its own. When the tunnel is already up or coming up, it should refresh the status. Otherwise it should connect the reserve channel, but only after the VPN disclosure has been accepted and the system VPN consent has been granted.

The view model already has the pieces the button needs. It can open and dismiss the whitelist sheet through `_screenState`, show the disclosure through `_showDisclosureState`, request consent by putting the `VpnService.prepare` intent into `vpnIntentState`, and run the `StatusRefresher` and `AccountRefresher` jobs. Nothing ties these together for the sheet's action, though. I'll add one entry point that takes a `Context`, since it needs the `kosher_vpn_compliance` preferences and `VpnService.prepare`.

The entry point reads `dashboard.tunnel.status`. On CONNECTED or CONNECTING it launches a status refresh. Otherwise it returns early while `isLoading` is set, so repeated taps don't stack jobs. If `vpn_disclosure_accepted` is false, it shows the disclosure. If `prepare` returns an intent, it sets `isFirstLaunch` and hands the intent to `vpnIntentState`, which probably mirrors how the main connect flow resumes after consent. If both are already done, it launches the account refresh, which decides whether the reserve channel may connect.

The test should pin down the refusal case. A newly signed-up account with disclosure and consent already given should end up with a "Бесплатный период закончился" status message, a DISCONNECTED tunnel and the PROFILE section active.